OrderFragment no longer builds against the current orders API. It imports and calls a top-level loader that no longer matches the orders package, and it reads the view model's state and ready type under old names. The order detail screen should start loading closed orders when it is created and show the matching order once it is ready, as before.

Right now onCreate calls app.orders.LoadDataSuspend(FilterType.ClosedFilter) as a plain top-level call. The Compose content collects viewModelProvider.state and casts it to OrdersState.ReadyState. The orders package now exposes loading as a suspending loadDataSuspend on the view model provider. The state flow is now uiState, and the ready variant is OrdersState.Ready, so all three references are stale. A suspend function can't be called straight from onCreate. I'll launch it in lifecycleScope so the load is cancelled with the fragment. That matches how OrdersFragment is being moved to the same call.

The behaviour itself stays the same. The load is still always ClosedFilter, on every onCreate including recreation. Until the state is Ready and holds an order with this orderId, nothing is drawn. I need the lifecycleScope, launch and loadDataSuspend imports and have to drop the old one. A test should check that creating the fragment triggers a closed-filter load, and that content renders only once Ready contains the matching orderId.